The string-resource helper is called `ResourceUtils2`. That name says nothing about what the helper does and suggests it duplicates some other utility. It should be renamed to `ResourceStrings` everywhere it is used, so callers read clearly, with no change in behaviour.

In this activity, `resolveTitle` returns the `telehealth_migration_instruction` string through `ResourceUtils2.getResourceString(resources, ...)` when `migrationFlow == 1`, and otherwise returns the given title. The trailing "2" hides the helper's purpose. Its methods include getText, getStyledText, getString, getResourceString, getUnitText, withIcon, replaceLabelWithIcon and formatText, and they all deal with strings drawn from resources. `ResourceStrings` fits that. I am keeping this to a pure rename. I am not splitting or reworking the helper, and I am not adding a typealias. A typealias would leave two names in circulation.

The rename only works if every reference moves together, because a leftover import of the old name will not compile. Most callers import it from `od`, but at least one, the financial incentives screen, imports from `common`, and that one needs its own matching rename. I still need to search the whole project for any other stray uses. No test should see a change in output. A check that the migration-flow title still resolves to the same string would pin that down.